The report command code carries leftovers that make it harder to read. An unused import of the plugin's main class stays behind. A plugin lookup runs on every command, and its result is thrown away. Some conditions are wrapped in needless parentheses. I want this tidied so the code reads clearly, with no change to how /report behaves for players or the console.

Right now `onCommand` in `Report_CMD` calls `Bukkit.getServer().getPluginManager().getPlugin("ObroLia")` on every call and discards the return value. The comment above the call already says so. The `Main` import also looks unused in this file. I plan to drop both. Removing the lookup should not change behaviour, because nothing reads its result. I also want to strip the doubled parentheses around `args.length == 1` and around the two `equalsIgnoreCase` checks for "player" and "p". Java evaluates those the same with or without them, so the branch order stays exactly as it is. A single argument still counts as a player name, and the menu branch is still reached only with two or more arguments. I am deliberately not changing that routing here, because this pass is cleanup only.

The same tidy-up fits nearby code. Another command class imports `Main` without using it. In `ReportManagement` there is a `== true` comparison, an unused `totalPages`, and a misnamed previous-page arrow variable. A check that everything compiles is enough, plus a quick run of `/report <name>` and `/report p <x>` to confirm both paths behave as before.